When a network request fails on the screens that talk to the portal, such as buying a program, gifting a coupon, logging in or locking a card, the error is only printed to the log. The loading overlay can stay up, blocking the screen, and the user gets no message. Each call also builds a fresh Volley request queue. Failures should clear the overlay and show a clear "request failed" message, and requests should share one queue.

Today every request site in this activity calls Volley.newRequestQueue on the application context, so each tap spins up a new queue with its own worker threads and cache, and nothing reuses or stops it. The error listener on the GET to the user endpoint, which appends the session id, only calls printStackTrace. On the path where loadingOverlay.show() has already run, the overlay is never dismissed, and the user sees nothing. The same two patterns repeat across CouponGift, EmployeeCode, CardBalanceList, Account, LockCard, Invoices and ChangePassword. I'll fix all of them the same way rather than patch one screen. Invoices even carries a comment noting that a new queue is created on every call.

I'm introducing a small application-wide holder that lazily creates one queue from the application context, and every site calls it in place of Volley.newRequestQueue. That lets the Volley import go. In each error listener I keep the stack trace, dismiss the overlay and show a long Toast using a shared request_failed string. That resource has to exist, and Toast must be imported where it isn't already. I still need to check whether dismiss is harmless when the overlay was never shown on that path. The first request in this activity has its own listener, and it needs a look too. A test should check two things: a simulated VolleyError leaves the overlay hidden and raises the toast, and repeated calls to the holder return the same queue instance.